The view models and fragments behind the day-countdown screen have had their observable properties renamed from Hungarian-style names such as mSelectNumShow, mSelectSolar, mCurMonth, mCurYearMonth, mSelectDown, mSelectLunar and mSelectEvent, and the page's eventList, to descriptive names. This binding class still reads the old names, so it no longer matches its view model and page. It needs to read the renamed properties while behaving exactly as before: the same values reach the same views, the same observers are registered, and tapping the event area still shows the same toast or opens the list.

This binding class reads several LiveData properties off its view model inside the dirty-flag blocks of its bind pass. Each block fires when its own bit, the vm bit or a full rebind is set: 0x481L, 0x482L, 0x484L, 0x488L, 0x490L, 0x4a0L and 0x4c0L. Each block reads one property, registers it with updateLiveDataRegistration in slots 0 through 6, and pulls out its current value. The click listener near the bottom reads the page's eventList. If that list is null or empty, it shows the toast "该日期内没有任何事件". Otherwise it calls ShowFragment.start with the list.

The need comes from the view model and page side. Their properties have been given descriptive names, and the sibling bindings for the event, book-manage and "with" screens are being updated the same way. Going by how they are used here, I map the names this way: mSelectNumShow becomes eventCountText, mSelectSolar becomes selectedDateText, mCurMonth becomes monthValue, mCurYearMonth becomes yearMonthTitle, mSelectDown becomes bookNameText, mSelectLunar becomes lunarInfo and mSelectEvent becomes eventNameText. On the page, eventList becomes selectedEvents. Until this class reads those names it will not compile against the renamed view model.

I am keeping the change to the property accesses and their "read vm.…" comments. I could also rename the long local variables such as vmMSelectNumShow and vmMCurMonthJavaLangObjectNullMCurMonthJavaLangString to match. But they are referenced further down, in the view-setting code, and renaming them widens the change for no change in behaviour. The dirty-flag masks and slot indices stay exactly as they are, because onFieldChange dispatches on the slot number. Moving a property to a different slot would route its change notification to the wrong bit. The named argument eventList on ShowFragment.start also stays, since only the page property is renamed, not that parameter.

There is one thing I want to verify rather than assume. The count block still computes safeUnbox(value) > 0 on the renamed eventCountText. A name ending in "Text" suggests a string, but this comparison needs a numeric value. I need to confirm that the renamed LiveData still holds an integer. If it holds a string, the comparison no longer fits its type. Similarly, the month block still calls safeUnbox(...).toString() on monthValue, so that also has to stay numeric. The null handling stays as it is. A null vm yields null LiveData, which drops the old observers. A null value is unboxed to zero or false. The click handler still treats a null list and an empty list alike.

Other places also have to change. The layout XML for this fragment, if it names these properties in binding expressions, needs the same renames, or the generated code and the layout will disagree. Any other code that reads the old view model or page names, such as observers in the fragment itself, needs a look too. The sibling binding classes are being updated together with this one.

For tests, I want to pin down that each renamed LiveData, when posted, updates its view, which shows that the slot-to-bit mapping still holds. The count view should appear only when the count is greater than zero. Swapping the vm should move the observers, and setting it to null should drop them. Tapping the event area with a null or empty selected-events list should show the toast. Tapping it with a non-empty list should open the list screen with that same list.